Deleting blocks from the vertical slide control leaves them behind in its general controls collection, so removed blocks can linger. Scrolling or deleting also breaks when there are no blocks left or the block list was never created. Both should be handled cleanly.

When a block is removed by SID, delBlock drops it from blocks and from its z-layer bucket in zBlocks, but not from controls. The removed block therefore probably still gets iterated wherever controls is used, so it keeps drawing or receiving input. I'll remove it from controls right beside the blocks removal so all three collections stay in step.

There are two crash paths around an empty or missing list. scrollObject checks only that blocks is non-null, then calls blocks.get(blocks.size()-1). After the last block is deleted, that index is -1 and it throws. It needs a size check too. After a batch delete, the visible-size recomputation loops over blocks without checking for null, so I'll guard that as well. A test should delete every block, then scroll, and expect no exception. It should also check that a deleted block is no longer in controls.